Today plugin updates can only be checked one plugin at a time. Callers need a single way to check every registered plugin that supports updates. A failure on one plugin must not stop the checks for the others, and the results should arrive as one stream.

The manager already has a per-plugin `checkUpdate(plugin)` that does the network request and validates the `ArmsPluginUpdate`. It also has `shouldCheckUpdate(plugin)` to decide eligibility. What's missing is an aggregate entry point. Callers would otherwise loop over `mPluginList.plugins` themselves and stitch the observables together. Other code added at the same time, such as a foreground/background listener, probably wants to trigger this. Whether it actually does still needs a look.

I'll add a no-arg `checkUpdate()` that emits from `mPluginList.plugins`, filters with `shouldCheckUpdate`, and maps each plugin through the existing per-plugin check. I'm choosing `concatMapDelayError` over `flatMap` or plain `concatMap` for two reasons. Requests run one after another rather than all at once. Also, an error from one plugin is held back until the rest finish, so a single bad plugin doesn't hide updates for the others. A test should pin down three things: ineligible plugins are skipped, results come back in list order, and a failure in an early plugin still lets later updates through before the error arrives. An empty list should simply complete.